Two screens URL-encode request parameters in their own different ways. The change-password screen has an inline try/catch that quietly sends the raw password if encoding fails. We want every screen to use one shared encoding routine so special characters in passwords and other values behave the same everywhere.

Right now ChangePasswordScreen wraps URLEncoder.encode of the new password in a try/catch. On UnsupportedEncodingException it falls back to the unencoded text, which would put characters like "&", "=" or "+" straight into the ChangePassword URL and corrupt the parameters. ServiceCentreDetailScreen has its own private static encodeParam, which throws IllegalStateException in the same situation. So the same job has two copies with different failure behaviour. I'll move the helper into gtCommanMethods, which both screens already import, and call it from each. ServiceCentreDetailScreen can use a static import so its existing encodeParam calls stay unchanged.

The fallback branch is probably unreachable anyway, since UTF-8 is always present. Still, the shared helper should fail loudly rather than send a raw password. The unused java.io and java.net imports come out of both screens. A test should check that a password containing "&", "=", "+", spaces and non-ASCII characters comes through as one correctly encoded NewPassword value.